FreezeFrameView is hard to work with today. Its coroutine scope, context, dispatchers and the attach-state flow it receives all go through helpers and types whose names do not say what they are, so it is unclear what the view launches, on which thread, and what a detach cancels. Code that loads frames into the view also has no proper way to read the attach state, the player position or the frame source, to mark a read as in progress, or to reset the overlay. I want the view written against the standard coroutine types, with that state reachable from outside, and with attach and detach behaving exactly as they do now.

Right now the view keeps its scope in a `ps.a_2` field and its context in a `g_2`. The flow it gets in the constructor is typed `l1_2`. The constructor picks its dispatchers from `p0_2.a` and `n_2.a.i`. On attach it builds a scope with `f0_2.b(v_2.U(f0_2.c(), this.context))` and starts `a_2` through `f0_2.F(clock, null, null, …, 3)`. On detach it passes the scope to `f0_2.i` and clears the field. Reading this, it looks like a supervisor job joined to the stored context, a launch with all default arguments, and a cancel. But none of those names say so, and every reader has to work it out again.

I'll give each of these its real type. The flow becomes `StateFlow<Boolean>`, the context a `CoroutineContext`, and the scope a `CoroutineScope`. The dispatchers become `Dispatchers.getDefault()` and `Dispatchers.getMain().getImmediate()`. On attach the view builds `CoroutineScopeKt.CoroutineScope(SupervisorJob(null).plus(context))` and calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the explicit values behind the old null arguments and the mask of 3. Detach calls `CoroutineScopeKt.cancel(clock, null)`. The renderer and the service locator are moving to the same standard types, so this file should follow. I'm not adding a wrapper layer of my own, because that would only hide the same calls behind another name.

The frame loader needs several things from the view. It needs the attach-state flow to collect, the player position from the content's time provider, and the content as the frame source. It needs a flag it can set and clear around a read, and a way to drop the bitmap and hide the overlay. I'll add small accessors for each and not open up more fields. The read flag is kept in the existing `attached` field. That name does not match the use, and it needs a look, but I'm not renaming it here. The reset nulls `capturedFrame`, clears the image bitmap and sets the view to `INVISIBLE`. That matches how the view starts out. The position getter reads `content.timeProvider`, so I still need to confirm the content type exposes it in that form.

Edge cases all come from the attach lifecycle. Detach can run while the scope is null, and the null check already guards that. Each attach has to build a fresh scope, because detach nulls the old one and a cancelled scope must never be reused. With a supervisor job, one failing child does not cancel its siblings. That keeps the same semantics I read from the old helpers, and I should confirm that against what they actually did. Launching uses the context given at construction. Swapping the dispatchers is only safe if the old values really were the default and immediate main dispatchers, which I believe but should verify.

Tests should cover these points. Attaching launches one coroutine in a new scope. Detaching cancels that scope and clears the field. A second attach gets a different, active scope. Detach with no prior attach does nothing. The state accessor returns the same flow instance passed to the constructor. Toggling the read flag round-trips. The reset leaves no bitmap and the view invisible.